When a charger pin is tapped on the map, its details sheet flashes open and then drops back to the collapsed state, so the details stay hidden. The location permission prompt on the map screen is also requested on behalf of the hosting activity instead of the map fragment. The sheet should stay open, and the fragment should get the permission answer.

In PinsFragment, after loadUser(body.getUserId()), the code checks that mBottomSheetBehavior is not already STATE_EXPANDED. It then sets STATE_EXPANDED and right away STATE_COLLAPSED, so the last call wins and the sheet settles collapsed. The comment above it even describes that pair of calls. I'll drop the collapse and keep only the expand, guarded by the same check. I'll also trim the comment so it no longer mentions the collapse. A test should tap a pin, let the main looper settle the sheet, and assert the state is STATE_EXPANDED.

Both showMeOnMap and setMyLocation call ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the activity, so any onRequestPermissionsResult in the fragment probably never fires for PERM_LOC. Using the fragment's own requestPermissions with the same permissions and request code sends the answer back to the fragment. I still need to check what the fragment and NavigationActivity do with that result. The comment in showMeOnMap still says the user has to tap again after granting. A test could deny and grant location and check what the map's camera shows.